The map's overlays sheet and the POI report dialog can't talk to the POI server yet. Users need to see which POI types exist around them and how many are in view, and to report missing or wrong POIs. These calls must be authenticated and skipped when the POI feature is off.

In the component, `tokenManager()` is a package-private synchronized lazy getter. `poiController()` builds `PoiController` from `appSettings2()` alone, so the controller can answer only whether POIs are available and enabled. The new overlay presenter needs a combined readiness check plus the user's last known place. That place lives on the application class, so the controller has to be given `context` too. The fragment-side helper that builds a POI repository reaches into the component's singleton class from another package to get a `TokenManager`, which means `tokenManager()` has to become public. Its lazy creation and synchronization stay the same.

I'd rather pass the existing `context` into `PoiController` than inject a separate location source, because the location already lives on the app class. Other construction sites of `PoiController` probably need the extra argument and are worth checking. A test should confirm that `tokenManager()` still returns one shared instance, and that `poiController()` builds once and reports ready only when POIs are both available and enabled.